When a user picks a new avatar on the device, the user record has nowhere to hold the local image before it is uploaded. A profile edit whose only change is a new avatar therefore can't be represented. Even if it could be, it would compare equal to the cached user, so the repository would reject the save or update. The user record should carry the pending local avatar path without storing it, and a different pending avatar should count as a real change.

UserBean today holds userId, verified, vip, lastLogin and seven string fields. Its equals compares userId, verified and those strings, using StringUtils.equal, which is null-safe and treats two nulls as equal. vip and lastLogin are ignored. The repository uses this equality to refuse a save or update that matches its cache. So an edit where only a freshly picked avatar differs would look identical and be dropped. I'll add a transient-in-spirit field for the local path of the avatar waiting for upload, with a getter and a setter. I'll document it as not stored and include it in equals through StringUtils.equal, then update the Javadoc to say so. I could leave it out of equality and force the save some other way, but equality is the gate the repository already uses, so that is the natural place.

Edge cases: when neither side has a pending avatar, both paths are null and the beans stay equal as before. The field is not persisted, so a bean read back from storage has null, and it will differ from an in-memory bean that still holds a path. Whether the code that loads from the database or clones the bean carries the path across still needs a look. hashCode, if the class overrides it, probably needs the field too. A test should show that two beans that differ only in this path are not equal, and that beans differing only in vip or lastLogin still are.